The app-lifecycle tracker does not use the real clock when the app moves between foreground and background. It compares against, and stores, a fixed timestamp. As a result, the session-timeout check on returning to the foreground never reflects how long the app was actually away. The last-background time also never changes. Sessions should reset or resume based on real elapsed time.

Today, when the app comes to the foreground, AppLifecycleTracker subtracts the stored getLastBackgroundTimeMs() from the literal 1512253520816L. It then compares the result against the backgroundTimeoutMs flag from ConfigRegistry to decide whether store.sessionId becomes -1 or the saved session id is restored. On going to the background it writes that same literal into appSettings.lastBackgroundTimeMs and the "app_last_background_time_ms" preference. So after the first background transition the stored value equals the constant, the difference is zero, and the timeout can never fire. The write-only-when-different guard also makes every later background call a no-op. The fix is to use System.currentTimeMillis() in both places.

In the background branch I read the clock once into a local before taking appSettings.lock. That way the comparison, the field assignment and the putLong all use one value, rather than calling the clock three times and risking a mismatch. The guard stays, but its comment needs rewording: repeated background calls are now skipped only if they land in the same millisecond. Tests should cover three things. The session id resets to -1 when the gap exceeds the flag and is restored when it doesn't. The stored background time updates on each background call that lands in a different millisecond. notifySettingsChanged fires once per distinct write.